Transfers that share the app's FTP connection can break when that connection has gone stale. The check before a transfer may reconnect, but the transfer can still try to run on the old, dropped session. With accounts limited to one session at a time, it cannot simply open its own. A slow upload must also stay shown as under way until the server really has the whole file, and then count as done. The progress gauge should visibly fill in proportion to the bytes transferred. Each of these needs a test so it does not regress.

The transfer code in GWDCFTPTransfert calls fWD_checkConnexion when the transfer uses the shared connection (gnIDConnexion equals the local id). The check may reconnect and store a new id in the global, but vLN_IDConnexion keeps the old value, so the download or upload goes to a session that no longer exists. I want to fix this by reading the global id back into vLN_IDConnexion right after the check. I could make the transfer open its own connection instead. That fails for a user limited to one concurrent login, because the transfer would compete with the app's own session. The check already knows how to reconnect, so reusing its result is the smallest and most consistent fix.

The test fixture uses one fixed user, "u", with a Timeout of 5 s, and attendre always waits at most 10 s (200 rounds of 50 ms). I will make the user and the Timeout fields that a test can set before connecting. I will also add an overload of attendre that takes the number of seconds, and keep the 10 s version as the default. On the server I will add two accounts. One is "seul", with ConcurrentLoginPermission(1, 1), so only one session can exist at a time. The other is "lent", which accepts uploads at 250 kB/s. For dropping the session on demand, a DefaultFtplet beforeCommand that returns DISCONNECT on the next NOOP, controlled by an AtomicBoolean, is enough. This assumes the check sends a NOOP, which I should confirm in fWD_checkConnexion.

The reconnect test logs in as "seul", waits for the listing, and records the old connection id. It then arms the disconnect and starts downloading a 5000-byte file. It must pin three things: the transfer ends with Termine at "1", the local bytes equal the server's bytes, and gnIDConnexion differs from the old id. That last assertion shows the download really ran on a new session. Because of the one-login limit, success on the old id is not possible once the server has dropped it.

The slow-upload test writes 2.5 MB and uploads it as "lent" with a Timeout of 6. At 250 kB/s that takes about ten seconds, so the final wait needs the longer 30 s bound. While the transfer runs, the gauge must show a value above zero with a maximum of 2500000. The percentage label must read value·100/2500000 followed by " %", and the direction image must be the upload arrow. At the end the server file must be complete and byte-identical, with one transfer done and none in error. The risky edge is the last bytes, where the client waits longer than the Timeout for the server to confirm. That is the case the test has to cover.

The gauge is now drawn by GaugeView, with a grey frame background and a blue fill, and value changes are animated. To check real pixels, the display test needs GraphicsMode NATIVE. Before drawing it also needs the main looper idled for a second so the animation settles. I count the pixels of 0xFF1E88E5 along the middle row and expect width·value/300000. I also expect the rightmost pixel to still be 0xFFE0E0E0, since the transfer is not finished at that point.

The exact equality on the pixel count relies on GaugeView computing its fill width with the same integer truncation. That still needs a look. If it rounds differently, the assertion would be off by one. The value must also not change between reading it and drawing, so the check runs while the looper is not being idled.